The test classes' doc comments point to job numbers in JOBS.md, such as "Jobs 13-16 of JOBS.md". Those references mean nothing without that file and go stale when it changes. Each comment should describe what its class covers by itself. The tests should also read consistently, using imported simple names instead of fully qualified ones like android.view.ViewGroup.

The class comment on LeaveNoteJobsTest opens with "Jobs 13-16 of JOBS.md:". The same pattern heads the account, classroom, attendance, conduct point and exam test classes. The part after the colon already says what each class covers, so I keep that and drop the numbered reference. Where the text would then start mid-sentence, I rephrase it slightly, for example "The account: log in, …".

While I'm in these files, clickChild casts to a fully qualified android.view.ViewGroup. AppTestBase's containsText does the same, and AttendanceJobsTest spells out java.time.LocalDate and DayOfWeek. I add the imports and use simple names, which changes no behaviour. I also rename a few terse locals, such as s to suggestions and list to listId, to make them readable. No new test is needed because behaviour is untouched. The existing tests should compile and pass as before.